Linear gradient angles in opened ODP files come out wrong. A value with a unit such as "90deg" gets shrunk tenfold, and angles past 270 are mirrored instead of turning on. "90deg" and "900" should both give the same left-to-right gradient, and saving should write back the angle that was read.

Today the importer divides whatever `OdpHelpers.parseAngle` returns by 10, then takes the absolute value of that minus 270. That fits only a plain number in tenths. For "90deg" (and probably "rad" or "grad"), `parseAngle` already returns degrees, so the division gives 9 instead of 90. The `abs(x - 270)` also folds angles back: 315 degrees should stay 315, but it does not. ODF turns counter-clockwise from 270, so the right mapping is (630 - degrees) % 360. That gives 180 for 90 and 315 for 315. I decide whether to divide by 10 by checking whether the raw attribute contains a letter. A null angle still parses to the 0 default and is divided.

The exporter in `GradientFormatApplier` must match. It currently writes (270 + angle) × 10, so 90 becomes 3600. It should write (270 − angle) × 10, so 90 becomes 1800, and 270 should still leave the attribute unset. A test should build an ODP with gradients at "90deg", "900" and "315deg". It should check that the first two read as 180 and the third as 315, and that saving and reopening keeps each angle.